Callers of an SLA's condition list still have to cast each element to SLACondition, even though the list only ever holds conditions. The redundant casts clutter SLA creation and editing code. The goal is to read the first condition directly as an SLACondition, with no cast.

Today CreateActivitySLAAction reads the first condition twice with an explicit cast, `(SLACondition) sla.getConditions().get(0)`. It does this once inside the `metric != null` branch to set the metric reference, and again afterwards to set relation, target type and threshold. CreateNewSLAWizard and SLAEditor repeat the same cast. The cast exists because the condition list is probably declared loosely, as a raw or broader-typed list. So every caller has to tell the compiler what it already knows. Once the accessor returns a list typed to SLACondition, these casts are pure noise, and I drop them at each call site instead of keeping a typed wrapper helper.

Behaviour stays the same. The code still assumes at least one condition exists and still calls `get(0)` without a guard. SLAEditor keeps its `isEmpty()` check. A test only needs to pin down that the created SLA's first condition still gets the greater-than relation, the value target type and the one-day threshold, and, when the metric resolves, its metric reference. I still need to look at the other places that use getConditions to confirm nothing adds a non-SLACondition element.